Several Robolectric test classes each carry their own private copy of two helpers. One reads the toast an action produces. The other sends a request to the shop stub with the app's stored customer token, the way another of the customer's devices would. The copies have already drifted: some wait for the toast count to rise, while others reset the toast shadow and wait for a non-null latest toast. I want one shared version of each that every test class uses, so fixes land in one place and all tests read toasts and query the server the same way.

In the account tests today, `toastAfter` calls `ShadowToast.reset()`, runs the action, and waits through `AppDriver.waitUntil` until `getTextOfLatestToast()` is non-null. It then returns that text via `toString()`. The register and sign-in tests have their own `toastAfter` that works differently. It records `ShadowToast.shownToastCount()` first, waits for the count to grow, and returns the latest text. The account and orders tests also each define a private `call(method, path, body)`. It reads the `TOKEN` tag from `MyPreference` on the Robolectric application, builds an OkHttp request against `shop.server.baseUrl() + path` with a bearer header and an optional JSON body, and returns the response body as a string.

The need is plain duplication, and the toast copies no longer agree. I prefer the count-based variant as the single version. It doesn't wipe the toast shadow's history, so an assertion that looks at the latest toast on its own is not changed by a hidden reset inside a helper. It also doesn't hinge on the latest toast being null at the start, only on a new toast having been shown after the action. The newsletter validation test asserts `getTextOfLatestToast()` is null before its first `toastAfter`. That check happens outside the helper, so dropping the reset should leave it as it is.

For placement, the toast helper belongs on `AppDriver` next to `waitUntil` and `idle`, because it is driver behaviour that does not need the server. The server call belongs on `ShopRule`. The rule already owns `server`, so the helper can use `server.baseUrl()` directly, and every test class already holds the rule as `shop`. Call sites then read as `shop.call(...)` and `AppDriver.toastAfter { ... }`. A standalone utility object would be the other option the code suggests. But it would still need the server from the rule, so putting the method on the rule is simpler.

In this test class I delete both private helpers and the four OkHttp imports. Every `toastAfter` becomes `AppDriver.toastAfter`, and every `call` becomes `shop.call`, including the wishlist setup posts and the `customers/me`, `carts/mine` and token checks. The `ShadowToast` import has to stay because the validation test still uses it directly. I also need to check whether `RuntimeEnvironment` is still used here before touching its import. The orders test gets the same treatment, including `placeOrder`. The register and sign-in tests lose their private `toastAfter` and their `ShadowToast` import. In the shared file I add the `ShadowToast` and OkHttp imports. `MyPreference` and `RuntimeEnvironment` are probably already imported there, but that needs a look.

One edge case is an action that shows no toast. With the count-based approach that still fails through `waitUntil`'s timeout, as before, rather than returning stale text. Another is a toast whose text matches the previous one, such as "Out of stock" twice. Counting handles that correctly, whereas comparing text would not. The token is read at call time, so calls made after `AppDriver.logIn()` still carry the fresh customer token, just as they do in the per-class copies.

No behaviour of the app changes, so the existing tests are what pin this down. Each should still pass with the same expected messages. Examples are "Name updated successfully", "Address deleted successfully", the Arabic duplicate-email message and the reorder message in the orders test. The server-side checks through `shop.call` should see the same responses as the private copies did. The newsletter validation test does not guard the point that no helper clears the toast shadow behind a test's back.